The playlist manager service is hard to read because of defensive clutter that can never fire. It null-checks objects straight after constructing them, repeats a null check inside a branch that has already made the same test, and spells out the full package path of the local broadcast manager at every use. This noise hides the real control flow of loading, saving and expanding playlists, which makes reviews and future fixes harder. I want the code simplified so the logic reads directly, with exactly the same observable behaviour: statuses, broadcasts and AudioService notifications stay unchanged.

Right now the load path creates `loader = new Playlist.PlaylistLoader()` and then wraps the whole try/catch in `if (loader != null)`. The save path does the same with `new Playlist.PlaylistLoader(playlist)` followed by an early return if it is null. The expand path builds `new Playlist.PlaylistExpander(...)` and then tests `expander != null` before reading the resource arrays. In Java a `new` expression either yields a reference or throws, so none of these tests can be false. They only add a level of nesting. The load method is the worst case: the age check, the FRESH/STALE decision and the catch blocks all sit one level deeper than they need to.

There are also redundant tests inside `onHandleIntent`. In the load-result handling, the branch is already `else if (playlist != null)`, and inside it sits another `if (playlist != null)` around building the ACTION_PLAYLIST_LOADED broadcast. In the expand handling, the block that calls `AudioService.onPlaylistExpanded(basePlaylist)` and sends ACTION_PLAYLIST_EXPANDED has its own inner `if (expandedPlaylist != null)`. Going by the comment that a cancel during expansion outranks a non-null result, the enclosing condition probably already requires a non-null `expandedPlaylist`. I need to read that condition before I drop the inner check. If it does not guarantee non-null, removing the check would turn a silent skip into a NullPointerException on `expandedPlaylist.id`.

The same kind of care applies to turning `else if (basePlaylist != null)` into a plain `else`. The earlier branch in that chain already dereferences `basePlaylist.id` when it calls `broadcastError`, so the chain probably rules out a null base playlist in an earlier arm. I have to confirm that every arm above this one covers the null case. Otherwise the plain `else` would reach `basePlaylist.id` and `basePlaylist.title` with null.

I am choosing to delete the dead checks outright. Replacing them with asserts or logging would keep the clutter and suggest a failure mode that cannot happen. I leave the real guards alone: the cancellation checks, the `maxAgeMillisecs <= 0` short-circuit, the `age >= 0 && age <= maxAgeMillisecs` window, and the FileNotFoundException → NOT_FOUND and IOException → ERROR_LOADING mapping. Those lines move up one indentation level and nothing else about them changes. The order of `lastPlaylist = playlist` before `sendBroadcast` also stays as it is, because the comments explain that receivers depend on it. For the broadcaster I add an import of `android.support.v4.content.LocalBroadcastManager` and use the short name in the field and in `onCreate`. Nothing else in the file should collide with that simple name, and nothing outside this file needs to change.

The edge cases all come from the flattening itself. A missing resource-id extra still defaults to 0, and `getStringArray` still rejects it with Resources.NotFoundException, exactly as before. A playlist whose saved timestamp is later than the start still counts as stale. In the save path, SAVING is set before the loader is built, and the old early return could never run, so the status sequence is the same.

Tests should pin down behaviour, not structure. A fresh load should report FRESH, notify AudioService and broadcast ACTION_PLAYLIST_LOADED with the filename and playlist id. A too-old or future-stamped file should report STALE. A missing file should give NOT_FOUND and an unreadable one ERROR_LOADING. A successful expansion should broadcast ACTION_PLAYLIST_EXPANDED with the expanded id, and set `lastPlaylist` so that a later save writes the expanded playlist.